SendInfoTitleItem, like the other FlexibleAdapter items in the send and payment screens, overrides the adapter's hooks under opaque single-letter names (r, b, p). Its binding class is imported from a bare databinding package that does not match the app.binding package the sibling items use. The item should build against the real FlexibleAdapter API and the app's binding package. It should stay readable, so its layout, view holder creation and binding are clearly tied to what the adapter actually calls.

Today SendInfoTitleItem extends AbstractFlexibleItem and overrides r(View, FlexibleAdapter) to return a SendInfoTitleViewHolder. It overrides b() to return R.layout.item_send_info_title and p(adapter, holder, position, payloads) to cast the holder and bind it. The names r, b and p are unclear and do not correspond to the library's createViewHolder, getLayoutRes and bindViewHolder. Those @Override annotations therefore probably only compile against a mismatched library, and the adapter may not dispatch to them. The import of ItemSendInfoTitleBinding from databinding is also inconsistent: sibling items such as SendStatisticsItem already use app.binding.

I rename the three methods to createViewHolder, getLayoutRes and bindViewHolder, keeping their signatures and bodies unchanged, and I point the import at app.binding.ItemSendInfoTitleBinding. I considered adding new methods alongside the old ones. That would leave dead, confusing overrides, so a straight rename is cleaner. The same rename has to go through every item that extends AbstractFlexibleItem: SendAddAdapter, SendStatisticsItem, PaymentVoucherItem, SendContractAdapter and probably others. Related helper calls move with it, for example TextFormatter to Formats, setLabelValue to setValue, and Glide's fluent with/load/into. I still need to check that nothing calls r, b or p directly. A test should confirm that the adapter inflates item_send_info_title and binds through bindViewHolder with the payloads list passed through.